Across the app, the Rx error handlers in DetailActivity and many other screens and adapters log failures through ThrowableExtension, a class from the build tooling's desugar runtime package, not from our code or a declared library. That ties app source to an internal toolchain detail that may not stay available. Error handlers should log with the standard Throwable API.

In DetailActivity the three subscribe error callbacks call ThrowableExtension.printStackTrace(error) and then close the progress bar and show a Turkish error message, the first showing the message before closing the progress bar. The import comes from com.google.devtools.build.android.desugar.runtime, which is a desugaring support class rather than a library we depend on on purpose. The same pattern recurs in SplashActivity, LoginActivity, AddressActivity, AddressAddActivity, OrderActivity, DiscountProductDetailActivity, FragmentMain and ShoppingCardAdapter, so I am replacing it everywhere. Wrapping it in a shared logging helper would be cleaner later but adds scope. Calling error.printStackTrace() directly keeps the logging identical, since the throwable still prints its own trace. After this, nothing in the project should import ThrowableExtension, which is worth a grep.

Behaviour otherwise stays the same. Each callback keeps its order of progressBarClose and showMessage, and the messages do not change. There is no logic to unit-test here. The check is that the project compiles without the desugar runtime import and that a forced network error in DetailActivity still logs a trace and shows "Hata oluştu, daha sonra tekrar deneyiniz".